Feed rows never show a post's comment count. The binder receives the count but ignores it, so a post with comments looks the same as one without. Rows should show how many comments a post has, the same way SocialUiHelpers.bindReactionCounts does, so readers can see which posts have discussion.

Today ReactionCountBinder.bindReactionCounts only handles the like count. It sets the text to the count when it is above zero (or when showZero is set), shows or hides the view based on showLikes, and wires onLikeClick. Its doc says outright that commentCount and following do not change the count, so the comment count on the row is never filled in. I want to match SocialUiHelpers.bindReactionCounts. The row's commentCount view gets the number and is visible only when following is true and the count is above 0. Here following is really the callers' comment permission. I look the view up with findViewById on binding.root and null-safe it, because not every row layout probably has a commentCount view, and I don't want this binder to need a new binding type.

The doc comment has to change so it describes the new behaviour. A test should post one item, add two comments as another user, open the feed, and check that the first row's commentCount becomes visible with the text "2". For that, the test backend has to return commentCount on timeline items, counting top-level comments only and not replies.